TaskReminder does not build: it imports ResponseCallback from a package where the class no longer lives, and it reads the saved country JSON through Gson calls that do not exist. The class needs to compile and to read the stored country as before.

TaskReminder imports util.ResponseCallback, but the callback type now lives in app.network, so that import cannot resolve. In two places the class turns the stored country JSON into a Country by calling Gson().b(Country::class.java, countryJson). Gson has no method named b. Its public API for this is fromJson, which takes the JSON string first and the class second. I am fixing the import and switching both call sites to fromJson(countryJson, Country::class.java). The bottom sheet and the click listener are getting the same Gson change, so the country-reading code stays consistent across the app.

The behaviour around these calls stays as it is. The empty-string check stays, and so does the `!!` on countryJson, which throws if countryJson is null. That throw happens inside the try, so the empty catch swallows it and country stays null, the same as with unreadable JSON. The `as Country` cast is now redundant, but it does no harm. A test should store valid country JSON and check that the right Country comes back. It should also check that empty or malformed JSON leaves country null.